OspfRedistribution does not reject an invalid redistribution type given to its constructor, so bad objects can be built. Also, when a BGP redistribution is removed and there is no OSPF process id, the generated "no redistribute bgp" command ends in the text "null". Invalid types should be refused, and the id should appear only when one exists.

The constructor is meant to reject bad input before any field is set. But it passes the redistributeType field to validateRedistributeType, not the type argument. At that point the field is probably still unset, so the check never looks at what the caller passed. The fix is to validate the argument and leave the exception behaviour as it is. I need to confirm that the argument's name is type. A test should build an instance with an invalid type and expect an IllegalArgumentException, and a valid type should still be accepted.

Two places build the "no redistribute" line, and both append " " plus getOspfProcessId() for BGP. If that returns null, Java string appending writes "null" into the command. In both places I read the id once and append it only when it is non-null, which keeps the two paths the same. Tests should cover BGP with a null id, giving exactly "no redistribute bgp" with no trailing text, and BGP with a real id, which still includes it.